ScreenController has two awkwardly written conditionals. The first has an empty "then" branch with the real work in the "else". The second sets a local flag only to test it on the next line. Simplify both so the code reads directly, with no change in behaviour.

In the widget handling for kinds 4 and 3, the code checks whether the node is null or its function is null. It does nothing in that case and assigns `kind` from `widget.getNode().function` in the else branch. I can invert this into one positive condition: the node is not null and its function is not null. The short-circuit order still guards the null node before `function` is read, so `kind` stays an empty string exactly when it did before.

In the type 2 event branch, `running` is declared, set to false, set to true when `this.screenReady` holds, and then tested once. It is read nowhere else in that branch, so I can drop it and nest the ancestor loop directly under `if (this.screenReady)`. That also leaves the branch comment accurate. No other code changes. Any tests only need to confirm the same behaviour: an empty kind for a missing node or function, and ancestor resets only when sub-folders are shown and the screen is ready.